When a batch cancel of spot open orders finishes, the open orders screen should fetch the current list from the server again. Today nothing does that. The completion handler (FinanceRunnable) expects the spot open order view model to offer a reload and a flag it can clear, but the view model has neither, and its state is private. The list can therefore go stale after a batch cancel. The reload must not start while a batch cancel is still running. While it is in flight, per-symbol cancel updates must not edit the list it is about to replace.

Right now SpotOpenOrderViewModel keeps toastEvents, notificationsMuted and refreshPending private, and publishOrders is private as well. It has no way to fetch the open orders again. The Java completion handler in FinanceRunnable casts to this view model, clears a flag and calls loadOrders. I am changing that handler to clear refreshPending. It can only do that if the field is reachable from Java. A response observer (OpenOrdersObserver) also has to publish the fetched orders and clear notificationsMuted, so it needs publishOrders and the flag too.

I am adding loadOrders to the view model. It returns at once if refreshPending is set. That flag now documents the batch cancel in progress, and FinanceRunnable clears it just before calling. Otherwise it builds the request through ServiceRegistry.getPrimary().getOpenOrders(""). The empty symbol probably means all symbols, which I should confirm. It sets notificationsMuted and subscribes an OpenOrdersObserver on the IO-to-main schedulers from ContextUtils. I register it with addLazyDisposable so it lives and dies with the view model. If the service hands back no request, the lambda returns null before touching notificationsMuted. That way a missing request cannot leave notifications muted forever.

I could keep the fields private and add setter and getter methods for the Java side. Exposing them with @JvmField is simpler and matches how other view models here are reached from Java callbacks. toastEvents and openOrders get the same treatment so the observer can post errors and read the list. The doc comment on toastEvents about a shared instance still holds. cancelOrdersBySymbol is meant to leave the list alone while the request runs. I need to check that it actually consults notificationsMuted. I also need to check that OpenOrdersObserver clears the flag on both success and failure.

Tests should pin down four things. A call while refreshPending is true issues no request. A null request leaves notificationsMuted false and registers nothing. A successful response goes through publishOrders, so the market-pair enrichment still applies, and the flag is cleared afterwards. The FinanceRunnable path clears refreshPending and then triggers exactly one fetch.